The class names for sprite and image handling are misleading. The type that only records an image's id, file path and transparent color is named as if it loads images, and other names are similarly off. The names should match what each class actually does, without changing any behaviour.

When the sprite file is parsed, each image entry becomes an ImageLoader holding the id, the file name (cut at the extension plus four characters) and a color parsed from hex. That record goes into the images map under an Integer key. In the MODULES section, each module casts images.get(...) back to ImageLoader and passes it to a new Frame with x, y, width and height. The class does no loading, so I'm renaming it ImageData. That name is currently taken by the class that exposes instance.setCaseMode, which becomes CommandMenu. Renaming is better than explaining the old names in comments, because callers like SplashScreen's string splitting read badly either way.

The images map is probably untyped, so the construction and the cast have to change together. If they don't, the code does not compile. Frame's constructor parameter and every other reference also still need a look. A test should parse a small sprite definition and check that each module's frame points at the image record with the expected id, path and color.